Several methods across the codebase, including the OS patch wizard controller's OS-selection handling, declare local variables that are never read or used. These leftovers clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

In SelOSCtlr the method that reads RH_RADIO_BTN declares checkSuSEVer, checkSuSEVer1, version and protocol. I need to confirm that they are never assigned or read anywhere further down. The isMalformedURL branch is similar: it sets up msgText, showText and hideText, but the message it builds uses the separately declared title, error and msg. Since nothing reads those three, the compiler flags them and readers are left guessing at their purpose. The same pattern shows up in many other classes, such as unused errorMsg, status, protocol and swlibDirs locals, so I'm treating this as one sweep.

I'm deleting the declarations rather than adding @SuppressWarnings, because suppression keeps the noise. Where an initializer has a side effect, I'll leave the expression in place and drop only the variable. For each removal I have to check that no later branch in the long method refers to the name, or the file won't compile. Behaviour stays the same, so a successful build is enough to pin it.